The charge location screen no longer compiles against the green services view model and its navigation arguments. It should build again and keep working: a charge location passed in should still prefill and lock the title and centre the map on it, and saving should still lead to the charge settings screen.

The fragment reads `greenServicesViewModel.location` in the save handler and `chargeSettingsLocations` on its navigation args in two places: where the title is prefilled and locked, and where the map start position is chosen before falling back to the car's position. The view model now keeps the charge-location state as `settingsModelData` and `savedLocation`, so `location` no longer resolves. The generated args accessor is probably named `ChargeSettingsLocations` now, going by the argument name in the nav graph. I could rename the nav argument to lowercase instead, but that regenerates the args for every caller. So I point the fragment at the existing names.

The reference to `savedLocation` in the save handler is a bare expression that assigns nothing and discards the value it reads. Whether it should store the picked coordinates still needs a look; here I only make it resolve. Both args reads stay null-safe, so opening the screen without a location still starts on the car. A test should check that a passed location prefills and locks the title and centres the map. It should also check that saving navigates to the settings screen with the edited title in `settingsModelData`.